The language list screen fails to build because its refresh job, click listener and search code call view model, activity, settings and repository members that do not exist under those names. Examples are getter/setter accessors, extension filters and old select-type names. The screen needs to compile again and keep its behaviour: the current language is hidden, the recent section is shown, and the selection is marked.

Today LanguageListRefreshJob loads the supported languages from the repository, then filters them with the extension calls filterWithType and filterTopRecent. It reads the current language through getCurrentLanguage() and the selection through mLanguage, and stores state through setListState/getListState. The view model exposes these as plain Kotlin properties instead: currentLanguage, selectedLanguage, listState and mType, with filterByMode and filterTopRecent as members. The activity now exposes type and viewModel as properties. So the job should call viewModel.filterByMode(list, sortType) and viewModel.filterTopRecent(languages, sortType), and assign listState directly. I keep the existing flow unchanged: the IO dispatcher does the loading and filtering, and the main-thread switch sets listState and the LiveData.

The same renaming runs through the other callers. The click listener moves to property access. SearchCoroutine moves to the SETTING/TRANSCRIBE/TRANSLATE select types and to RecordSettings.language. BaseRepository needs getSupportLanguageList declared, and LanguageDaoImpl needs it implemented with an index-ordered query. LanguageListViewState.languageList becomes nullable because the listener already unwraps it with !!. A test should check two things. First, the refreshed list never contains an entry matching currentLanguage, recent section included. Second, the LiveData receives the same state that listState holds.